The fund list in the trade screen does not page properly: every load fetches the same results no matter how far the user has scrolled, and a pull-to-refresh leaves the spinner running after the data returns. Pulling down or up should load the right page and then stop.

The fund request in FundFrag calls tradeTabAct.initArray() and then sends whatever is in the shared param/value lists, but it never adds the current page. The fragment already has a page value, probably set by the pull handlers on fundListView. Since it is never sent, the server most likely returns its default page every time. In the response callback only the progress dialog is dismissed, so fundListView stays in its refreshing state. The sibling list fragments handle this by calling onRefreshComplete() in their callbacks, and I want to follow that pattern rather than invent a new one.

I will add "page" and String.valueOf(page) right after initArray(), because that call most likely resets the shared lists. Then, in the callback, I will call onRefreshComplete() when isRefreshing() is true. I put it next to the dialog dismissal, before the JSON is parsed, so a parse failure cannot leave the spinner stuck. It still needs a look whether the network-error branch can start a refresh that never ends, since that path makes no request. A test should check that the request carries the current page value and that the list leaves its refreshing state after a response arrives.